The Android Auto media service records caught failures in a project-local failure wrapper and its "no value" results in a project-local unit object, rather than the standard Kotlin types. The rest of the app is being moved onto the standard Kotlin result-failure and unit types, so this service now speaks a different dialect from the code it works with. Both the failure checks and the shared helpers that inspect these values need to agree on one representation. The service should use the standard Kotlin types throughout, with every existing fallback (empty queue, index -1, empty station id, no local handle) behaving exactly as before.

The service repeats one pattern many times. It wraps a risky call in a try block, and on a Throwable it stores a failure object in the same variable. Some callers then pass that variable to ResultUtils.exceptionOrNull to log the cause. Others test it with instanceof and substitute a default. Today the failure object is Failure2, and the two startServiceCompat paths store UnitValue.INSTANCE on success. Both names are unclear local types, not the Kotlin standard library types.

The other files in this sweep move to kotlin.Result.Failure and kotlin.Unit: the share launcher, the artwork gallery action, the playback command receiver, the mini-player handler, and several lambdas that used UnitResult or Unit.instance. If this service keeps Failure2, then ResultUtils.exceptionOrNull and the instanceof checks could disagree about what counts as a failure. That depends on how ResultUtils is written, which I still need to check, but it is probably moving to the standard type as well. A mismatch there is dangerous. An unrecognised failure object would reach a cast such as (List) or (Number) and throw ClassCastException, which is exactly what these try blocks are meant to prevent. So every construction site and every instanceof test in the file has to change together.

I want the real Kotlin types, not a new local alias. Adding another wrapper would only repeat the split I'm removing. Using Result.Failure directly also matches what Kotlin-compiled callers and ResultUtils expect. I'll add imports for kotlin.Result and kotlin.Unit and leave the logic alone. Some sites decide with instanceof and others with exceptionOrNull(...) != null, for example the now-playing snapshot block that reads the queue, index and station id. The two forms are equivalent once the types match, so I won't unify them in this change.

Each fallback needs to come through exactly as it is now:
- A failed queue snapshot becomes EmptyItems.INSTANCE, or the local empty list in the active-radio and recent-stations paths.
- A failed getCurrentIndex becomes Integer.valueOf(-1).
- A failed getCurrentStationId becomes "".
- A failed recent-stations load becomes the empty list before it merges with the queue and favorites, and the merged result is still capped by take(..., 50).
- A failed local bind yields a null LocalPlaybackConnectionHandle, which then clears pendingLocalCommands.

One subtlety: the success path for startServiceCompat stores Unit.INSTANCE, and exceptionOrNull must return null for it. Any non-failure value already behaves that way.

Outside this file, every remaining Failure2, UnitValue and UnitResult reference needs to go in the same pass, along with the Unit.instance spellings. Otherwise the build breaks, or worse, a mixed state compiles and misbehaves at runtime. The sibling files show the same treatment, including a FunctionReference that moves to FunctionReferenceImpl. I should search the whole project for leftover references to the old types. Once nothing uses them, the old classes can probably be deleted.

Tests should stub the playback service so that getCurrentQueueSnapshot, getCurrentIndex and getCurrentStationId each throw. They should then assert that the podcast-mode and now-playing paths still resolve with an empty list, -1 and "" and do not crash. Another test should make the local bind throw and check that the handle is null and the pending commands are cleared. A last one should make the favorites or recommended-search loaders throw and confirm that the failure is logged through exceptionOrNull while browsing still returns results.